The personal homepage screen has several visible problems. If loading more posts fails, the next pull-up skips a page, so posts go missing. When a user has no nickname, another user's page shows my own masked account as their name. After the empty state has been shown, later posts may not appear. Every scroll pops a debug toast. The header bar turns dark once scrolled but never clears when I scroll back to the top. The empty-state layout work also seems to run again and again. I want each of these to behave correctly.

The pull-up handler increments `page` and then calls either `getHomePagePostList` or the other-user variant, depending on whether `userId <= 0`. Neither request's `onError` undoes that increment. It only completes the refresh and shows a toast. After a failure, the next pull asks for the page after the one that failed, and that page's posts never arrive. The comment above the increment even describes this. The fix I want is to decrement `PersonalHomepageActivity.this.page` in both `onError` callbacks, so a retry asks for the same page again. I'll update the comment to match. The fans/concern screen is getting the same rollback, guarded with `page > 1`. Here I'm not adding that guard. I still need to check whether the initial load goes through these same callbacks, because a failed first load could push `page` below its starting value.

The nickname fallback reads `SaveCurUserConfig.getAccount`, which is the signed-in account, no matter whose page this is. On the own page (`userId <= 0`) that is right: the account is masked as its first three and last three characters around "***". On someone else's page it puts my account under their avatar. I'll take the account only when `userId <= 0` and otherwise treat it as null. The existing null/empty branch then sets the nickname text to "". That reuses the current code path instead of adding a new branch. The known problem with accounts shorter than three characters stays as it is, and the comment keeps saying so.

When posts exist, the code hides `view_empty_tip` and refreshes `post_personal_grid`, but it never makes the grid visible. The empty branch calls `calculateNotGoodsTextLocation()`, which probably hides or collapses the grid. If so, a later load with posts refreshes a grid that can't be seen. Setting the grid to visible before `refreshView` makes the two branches symmetric.

`onScrollChanged2` shows a toast with `oldt` and `oldl` on every scroll event, which is leftover debugging, so it goes. The background logic there only ever sets the translucent colour when `oldt >= 10`. Nothing restores it, so the bar stays dark after returning to the top. I'll add an else branch that sets it to transparent. It is set on every event, but setting a colour is cheap. Keeping the last state in a field would save little.

In `calculateNotGoodsTextLocation`, a global layout listener is added each time the method runs and is never removed. The margin calculation therefore reruns on every layout pass, and each call stacks another listener. I'll have the listener remove itself on its first callback. I'll fetch the observer again from `personal_page_scroll` instead of using the captured `vto`, because an observer captured earlier may no longer be alive by then. I'm using `removeGlobalOnLayoutListener` because it works on older API levels, even though it is deprecated. The heights are known by the first pass, so one run per call is enough.

Tests should check four things. First, a failed pull-up followed by a successful one requests the same page number, for both own and other-user lists. Second, on another user's page with an empty nickname the name is blank, while the own page still shows "138***678" for "13812345678". Third, the grid is visible after an empty load is followed by a load with posts. Fourth, scrolling back to the top clears the header, no toast appears while scrolling, and the layout listener runs once per call.